The device list fragment for expiring and renewal devices no longer builds against the current shared list base class or the project's own utilities. It overrides hooks the base class does not declare, calls accessors that do not exist, and imports helpers under names that are unclear or absent from the project. The fragment needs to compile against today's base class and utilities, with no change in what users see. Renewal checks, the device settings page, batch renewal with its limit, selection, the confirm-before-operate dialog and row rendering should all behave as they do now.

Today `DeviceListFragment` extends `BaseListFragment` but is written against a different API. It overrides `initViews`, `onPageShown`, `onReady`, `setEmptyState` and `appendItems`, and it calls `getDataHelper()`, `getDataList()`, `getBinding().bottomContainer`, `getActivityHolder()` and `getFragmentContext()`. The current base class declares other names. Its lifecycle hooks are `initView`, `setListeners` and `initData`. Its abstract methods are `initAdapter`, `onTabChanged`, `refreshAdapter`, `setUseEmpty` and `addItems`. It holds a `HomePageDataProcessHelper`, the `items` list and a `BaseSearchBinding`. So each of those five overrides either fails to compile or leaves an abstract method unimplemented.

The imports have the same problem. `ya.Unit`, `za.CollectionsKt` and calls such as `ViewUtils.toInt$default` and `lookupOr$default` have unclear names, and the project has no such helpers for Java callers. I'll use `kotlin.Unit` for the lambda returns. I'll join the selection with `TextUtils.join(",", selected)`, which also gives an empty string for an empty set, so the comment about empty selections still holds. I'll call `parseIntSafe(this, value, 0)` and `lookupOr(obj, key, "")` directly. The old `lookupOr$default` calls left the third argument to its default. I'm passing an empty string explicitly, which is probably what the default was, but that needs a look before I rely on it.

Several collaborators also need their real names. The renewal gate becomes `WebLangHelper...checkIsNeedUpdate(language)`, followed by `VehicleMapNetworkUtils.getCommonLang`. The contact dialog becomes `DeviceNoticeDialogHelper.dialogRenewalNotice`. The confirm dialog becomes `AlertDialogBuilder`, which has no `setButtonStyle`, so that call goes. Toasts become `ToastUtils.showShort`. The settings URL comes from `CommonUtils.getUrlData` with `HttpUrl.DEVICE_SETTING_WEB_URL`. The renderer calls become `bindDeviceIconStatus` and `bindLineGroup`. The popups use `showOperateMenu` and `showMoreMenu`. `FeatureFlags` is reached through `Companion`. `holder.getView` needs an explicit `ImageView` cast.

I could instead add alias methods to the base class, such as `getDataHelper`, so the fragment compiles untouched. That would leave two names for every accessor. `VehicleSelectFragment` is already moving to the same names, so renaming inside this fragment keeps the list fragments consistent.

Ordering matters. The base `onViewCreated` calls `initView`, then `initAdapter`, then builds the tabs, then `setListeners`, then `initData`. The repository, contact helper, popup and selection manager are built in `initView`, so they exist before the adapter is created and before the selection-change and renew listeners are registered. The work that used to live in `onPageShown` moves into `setListeners` and runs once, after the tabs are checked. The bottom bar is now inflated into `getSearchBinding().layoutBottom` instead of `bottomContainer`. I'll check in the layout that this container really is meant to hold it. The `onReady` pass-through becomes `initData`, which stays a plain call to super.

A test should confirm that the fragment compiles and covers these behaviours:
- An IMEI-list result on success replaces the selection and sets the total to the item count. A failure leaves both unchanged.
- A row with status 20 starts the renewal check. Any other status posts event 100002 and hides the keyboard.
- Batch renewal with a quantity over 500 shows the limit toast and opens nothing.
- A device operation runs only after the dialog is confirmed.
- A bound renewal row takes its expiry text and colour from the helper's pair.
- Rows added in one `addItems` call all share the given view type.